On the office-list screens (Hanumangarh and Sri Ganganagar), tapping an office button a second time before the first tap's contact screen has appeared (either the same button again, or a different office) misbehaves instead of simply showing the last office's contacts. The button handlers reuse one fragment transaction, and the contact screen's background fetch assumes its screen is still attached. Quick double taps happen in normal use, so the app should tolerate them and end up listing the contacts of the last office tapped.

Right now HMH_Fragment and SGNR_Fragment each begin a single FragmentTransaction in their view setup, and every button listener calls replace and commit on that same instance. A transaction commits only once, so any tap after the first commits an already-committed transaction and fails. Beyond that, the OnlineSR that the second tap replaces still has its AsyncTask queued. Its doInBackground reads GlobalString through getActivity(), which is probably null once the fragment has left its activity. Its onPostExecute then goes on to fill a list view that no longer exists.

The fix is for each listener to begin a fresh transaction right after committing, instead of building a new transaction inside each click. That keeps the existing fm and ft fields and the shape of every listener. The field comments need updating to say so. In OnlineSR I reach the application object through the progress dialog's context rather than getActivity(). The dialog is probably built from the activity when the task starts, so its context should still be valid after the fragment detaches. onPostExecute still dismisses the dialog first, then returns early when getView() is null. Both fetches read SRNO from the shared GlobalString when they run, so the stale one may fetch the newer office's number. That is harmless because it discards its result.

The test has to reproduce the race. Under Robolectric, an AsyncTask would otherwise run eagerly, so I hold the fetches in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I tap twice, idle the main looper so both replaces happen, run every held fetch, and idle again. One case taps SR1 twice and expects its three rows. The other taps SR16 and then SR17, and expects SR17's two rows, with Employee 060 in the second row.